The location permission helper for the practice address screen leans on permission types with unclear names (`e.a.b_2`, `e.a.c_2`), and three different checks all go through the same overloaded `c_2.a`. A reader cannot tell a "has permission" check from a "should show rationale" check or a grant-result check without tracing argument types. It should use the permissions dispatcher's readable API instead, matching the other permission helpers, with no change in what the screen does.

Today `requestLocation` calls `c_2.a` with the activity and the two location permissions to decide whether to call `onLocationPermissionGranted`, then `c_2.a` again with the fragment to decide whether to show a rationale through `LocationRationaleCallback`. `handlePermissionResult` uses `c_2.a` on `grantResults` and again on the fragment to separate granted, permanently denied and plain denied. Only the argument types tell these overloads apart, and the callback implements the equally opaque `b_2`. I'm pointing the imports at `permissions.dispatcher.PermissionUtils` and `PermissionRequest`, using `shouldShowRequestPermissionRationale` for both fragment checks and `verifyPermissions` for the results, and having the callback implement `PermissionRequest`. The same swap happens in the other permission helpers, so this file follows their pattern rather than adding a local wrapper of its own.

The activity check still calls `PermissionUtils.a` here, while one sibling helper already uses `hasSelfPermissions` for the same purpose; whether this call should get the descriptive name too still needs a look. Nothing else moves: request code 15 and its coupling to the comment, the negated rationale check that marks a permanent denial, and the weakly held fragment in the callback all stay put. A test should pin the three `requestLocation` branches, the three outcomes of `handlePermissionResult` for code 15, and that other request codes are ignored.